The canvas hint observation records its hint as a DisplayMode. The hint it carries is really a buffer transform, the same value that handoff frames carry. The observation should store and accept that transform type, so hints flow into frames without translating between unrelated types.

CanvasHintObservation holds a public final `hint` field typed as DisplayMode. Its constructor takes seven values: observation epoch, root attachment generation, the hint, display id, display rotation, observed layer geometry epoch and observed layer extent. The constructor fixes the schema version at 1, and its comment says the source is fixed as well. Handoff frames are moving their `bufferTransform` from DisplayMode to BufferTransform. If the observation kept DisplayMode, the hint the controller observes would no longer match the type a frame needs. I could add a conversion at the boundary, but the hint is a transform to begin with, so changing the field and the constructor parameter is the cleaner fix.

Nothing else in the class changes: the schema version stays 1 and the other six values keep their order and types. Whoever constructs an observation, probably CanvasHintController or its hint provider path, must now pass a BufferTransform, and I still need to check those call sites. A test should build an observation with a BufferTransform and assert that `hint` holds the same value it was given.